When the main sends alerts-settings changes on to a proxy's Alerts FocalPoint, the proxy does not apply them the way the main does. A metric's activation sent by the main (request 2052) has no handler on the proxy, so the whole batch fails. Forwarded actions (115) and settings (118) are treated like the GUI's own requests, which is wrong for a proxy. I want the proxy's focal point to apply these forwarded changes to its own instances, exactly as the main would. Until it does, a proxy's alert settings drift from what users set on the main.

Today the server keeps one map from request id to handler, and one handler instance serves every request with that id. The dispatch loop takes the handler straight out of that map. If the id is not registered, it gets null and the next line throws, which aborts the whole batch. Nothing is registered for 2052, the activation that MetricsActivationOperator sends on to a proxy, so any batch carrying it fails on the proxy. Ids 115 and 118 are registered, but for the GUI's use. 115 goes to AlertsGUIRequestAsIsRouteToProxyHandler, which is meant for passing a request onward and not for applying it locally. 118 goes to UpdateMetricPropertiesHandler, which is built around a GUI user. A request that the main forwards names no user, because the main already checked its own user before sending the change.

The one thing that tells a forwarded request apart is the marker ProxyDistributor puts on it: the attribute code with the value "pu-focal". I want the dispatch to pick a different handler when that marker is present. A second map, forwardedRequestHandlers, keyed by id, holds those handlers. I use it only when the request carries code "pu-focal" and its id is in that map. Every other case keeps the existing lookup. GUI requests for 115 and 118 therefore stay exactly as they are today. A forwarded request whose id has no forwarded entry also falls back to the normal handler.

I thought about teaching the existing handlers to check the code attribute themselves. That would mix two quite different behaviours inside one class: routing onward versus applying locally, and a checked user versus none. It would also touch every caller of the GUI path. Keeping separate handler classes and choosing between them at dispatch is cleaner. The catch is that the "code" attribute is read from the request element, so the marker has to sit there and not somewhere else in the document.

2052 is different. The GUI never sends it, so there is no clash, and it can go in the ordinary map with UpdateProxyMetricsActivationHandler. That handler reads indicator_id, active and the comma-separated instance_id. "**" stands for every instance that holds the metric locally, found through the getMetricInstances query. It passes the result to MetricsActivationOperator with its flag set to false, which presumably keeps the proxy from sending the change on again. Its distributeToProxies does nothing, for the same reason.

For 115 and 118, UpdateProxyMetricPropertiesHandler extends UpdateMetricPropertiesHandler and branches on the request's shape. A tab child means the listed action types are removed. With no rows, the superclass saves the table row as the main does. Rows under the actions request id replace the actions of those types. Both of these handlers skip the permission check, because the main already vetted its user. I also need to check that the in_alerts_proxy.xml query exists, and that ProxyMessageFactory.ACTIONS_REQUEST_ID matches what the operators actually send.

The forwarding test should start a focal point on a copy of the installed root and send marked requests. It should pin down several things. A 2052 with a listed instance and one with "**" should each change activation for the right instances. A 115 should replace actions of the same type rather than add to them. A 118 carrying rows should copy scheduling and thresholds, and one carrying a tab should remove the named action types. Ideally it also checks that an unmarked 115 still takes the as-is route, so the GUI path is shown to be unchanged.